The price-setting event class now lives under the plain name `BelvetiaEventPriceSetting`, and that is what the picker helper posts. The chat price test still posts the old suffixed event class, so it no longer compiles against the event that the chat page actually handles. Update the test so it keeps covering the price-picker flow.

IMNChatPriceTest signs in a woman user and opens IMNChatActivity with a peer. It then posts a price-setting event on the default EventBus, using the peer's userId, 1 and null. It expects a dialog containing R.id.pickerWheelView to appear, sets the wheel selection to 2, and taps pickerTopRight. Today the test imports and constructs BelvetiaEventPriceSettingFfdeaeda. The event class is now BelvetiaEventPriceSetting in talnobex.belvetia.app.common.event, and the new picker helper posts that type. I also expect the chat page subscribes to it, but I still need to confirm that.

The fix is just to change the import and the constructor call to the new name, keeping the same arguments. I am not adding an alias or keeping a shim class. A subscriber that listens for a stale type would quietly never receive the event, which would hide exactly the problem this test is meant to catch. Everything after the post stays as it is. I will search the rest of the project for other uses of the old name.